The dialer's main screen and its permission screen are built on a base class and a permission-check helper whose names (`d`, `android.support.v4.app.a.a`) are unclear. That makes the code hard to read and hard to keep building against the support library. Both screens should use the support library's public, named activity base and permission-check API. Behaviour must not change. On Android 6.0 and later, the permission screen should still open over the main screen whenever any of the four required permissions is missing.

Today `DialerMainActivity` extends a class called `d`, imported from `android.support.v7.app`. On SDK 23 and up it calls `android.support.v4.app.a.a(DialerMainActivity.this, …)` for WRITE_CONTACTS, READ_PHONE_STATE, READ_CONTACTS and READ_EXTERNAL_STORAGE. If any result is nonzero, it starts `PermissionActivity`, and the rest of setup continues underneath. `PermissionActivity` extends the same `d`. Neither name says what it is, so readers can't tell these are the standard compat base activity and self-permission check.

I'll make both activities extend `AppCompatActivity`. I'll also replace the helper calls with `ActivityCompat.checkSelfPermission(this, …)`, keeping the `!= 0` comparison, since a granted result is 0. I could use `ContextCompat.checkSelfPermission` instead. `ActivityCompat` builds on it and is the class the existing import package points to, so either gives the same result. I'm deliberately not touching the SDK guard, the set of four permissions, or the choice to keep running setup after launching the permission screen. This is a naming cleanup, not a behaviour change.

Other activities or fragments in the project probably still use `d`, `a.a` or similarly unclear support-library names. Those need a look so the build stays consistent, and the manifest themes should still suit an `AppCompatActivity`. A test should run on API 23 or later. With every one of the four permissions granted, `PermissionActivity` must not start. With any single one denied, it must start. On a pre-23 device no check should run at all.